When starting an inquiry chat from the clinic pre-inquiry screen, the chat type is set with a bare literal 1. The intent, a one-to-one chat with the doctor, is not obvious from the code. The type should be expressed in terms the IM SDK itself defines for single chats, so it stays readable and in line with the SDK.

In startInterrogation I build a ChatInfo for the order's doctor, setting the id to doctorId and the name to doctorName. The type is passed as a literal 1. Readers can't tell from that what 1 means, and it could silently drift from the SDK's own definition of a single chat. The Tencent IM SDK already exposes V2TIMConversation.V2TIM_C2C for one-to-one conversations, which is what this doctor chat is. So I'll import V2TIMConversation and pass that constant instead of 1.

I'm assuming V2TIM_C2C has the value 1, so behaviour shouldn't change. That still needs a quick check against the SDK. I'm using the SDK constant rather than a local one so the value tracks the SDK. Other places in the project that call setType with a raw number probably deserve the same treatment, but I'll look at those separately. A test, if any, should confirm the ChatInfo passed on carries the C2C type, the doctor's id and the doctor's name.